When a count stock that is not open (for example one already confirmed with status P) is opened again, the detail screen leaves Done and Print disabled. The user can view the count but cannot leave the screen. Done and Print should be usable there, while Add, Edit and Delete stay off.

In ActivityCountStockDetail, enablebtn turns Add, Edit and Delete on when CountStock.CountStatus is "N". For any other status it only disables those three and sets their disabled backgrounds, and its comment says Done and Print keep their current state. So for a non-open count, nothing turns Done and Print back on, and the user is stuck because Done is the only way off this screen. I enable btnDone and btnPrint in the non-"N" branch. I don't touch disablebtn or DisplayItem, because the open path already works and this is the narrowest fix. I also update the comment to match.

A related stuck state in the add screen, where no rows means the buttons never come back, gets the same treatment in that file. A test should confirm a P count, reopen the detail activity, and check that the status is P and that button1 (Done) is enabled.